The same stream-copy loop appears twice: once in UpdateResourcesUtil.readFile, which reads an asset into a string, and once in FileUtil's image save path. The two copies already differ in buffer size. Both should share one copy routine so they stay in sync and future copies reuse it.

Right now readFile opens the asset, reads it in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. FileUtil's image save does the same kind of loop with an 8192-byte buffer, writing into a FileOutputStream. The logic is the same in both places and only the buffer size differs, so this is drift, not intent. I'll put a public static copy(InputStream, OutputStream) on FileUtil that throws IOException. It keeps the 8192 buffer and the existing `> 0` loop condition, so neither caller changes its termination behaviour. readFile then imports com.cocos.game.FileUtil and calls it.

I'm choosing FileUtil over a new helper class because it already holds file-handling code, and the image path can call copy directly. Because copy throws IOException, readFile's existing catch and log still handle failures. Both callers keep their try-with-resources, so streams are still closed by the caller and copy never closes them. The only visible difference in readFile is the larger buffer. A test should check that a multi-chunk asset and an empty asset both come back byte-for-byte as UTF-8 text.